Recording schedules that cross the Saturday/Sunday boundary are saved and shown on the wrong day. When a user's local day differs from the GMT day only because of the week's wraparound, the app shifts the repeat-day bits the wrong way. For example, a Sunday 05:00 schedule in Tokyo is still Saturday in GMT. The camera should store it on its Saturday, and the app should show it again on Sunday. Today it lands on the wrong weekday, so recordings run on days the user never chose. Both saving and reading back need to handle this wraparound correctly.

Both SetRecordSchduleTask and GetRecordScheduleTask compute the weekday of the schedule's start in local time and again in GMT+0. They then rotate the seven-bit repeat mask in flag when the two differ. The direction is chosen by a plain comparison of the Calendar.DAY_OF_WEEK values. On save, svrDay < stbDay rotates right and svrDay > stbDay rotates left. The read path mirrors this with gmtDay and localDay. Within a single week that works. At the wrap it breaks: Sunday is 1 and Saturday is 7. A local Sunday that is Saturday in GMT gives svrDay 7 against stbDay 1. That looks like "GMT is later", so the mask rotates left when the GMT day is actually one earlier. The mirror case fails too: a local Saturday that is already Sunday in GMT compares as "earlier".

The fix is to compare days modulo 7 rather than by raw value. With dayDiff = (svrDay - stbDay + 7) % 7, the value 6 means GMT is one day behind local time, and 1 means one day ahead. A UTC offset is under a day, so those, plus 0, should be the only outcomes. Testing for exactly 6 and 1 keeps the existing rotation bodies untouched. Only the branch selection changes. In the save path, rotating right already carries bit 0 into bit 6 when bit 0 is set. The get path gets the same modular test with gmtDay and localDay, so a schedule still round-trips to the user's day. I prefer this to adding special cases for the pairs 1/7 and 7/1, because it states the intent directly and covers both directions of the wrap in one expression.

Any dayDiff other than 0, 1 or 6 now falls through with no rotation. That seems right for real time zones. A schedule whose day is the same in both zones is not affected.

The test should pin down the wrap across the week's end end to end. I set the default zone to Asia/Tokyo and build a schedule for Sunday 13 December 2026 at 05:00 local, which is Saturday evening in GMT. Its flag is 0x01, meaning Sunday only. I save it through SetRecordSchduleTask against the stub camera and check two things: the callback reports success, and the stored schedule's flag field (bytes 8 to 11, read as a uint32) is 0x40, the Saturday bit. I then list it back with GetRecordScheduleTask and expect flag 0x01 again. The original default time zone is restored in a finally block so other tests are not affected.